The application class is hard to read and maintain. Its static block sets a flag through a field with an unclear name. Its constructor registers with the process lifecycle through a chain of unclear calls. `onCreate` starts Firebase and the coroutine through opaque helpers. The ad component's type name does not say what it does. I want the class to use the standard AndroidX, Firebase and coroutine calls directly, and the ad type to be called an ad manager everywhere. Other classes also need plain accessors for the ad manager and for the cast registry.

Today the static initializer reads `CompatSettings.state` into an unused local and then sets `j4_2.c = true` before loading the flutter library. The constructor registers the activity callbacks and calls `g0_2.k.h.a(this)`. `onCreate` launches `RelaxStrictModeCoroutine` on a scope built from `ContextProvider.get()`, then calls `ContinuationHelper.initialize(this)` and two unnamed FirebaseMessaging methods, `e()` and `h()`. Last, it replaces the plugin registry with a fresh `ToggleCheckedListener` and starts it. None of these names say what happens, so every reader has to look each one up.

My reading is that the flag enables vector drawables from resources. The lifecycle call probably adds this object as an observer of the process lifecycle. The context is probably the main dispatcher. `initialize` probably initializes the Firebase app, and the two messaging calls probably fetch the token and check auto-init. I plan to write each of these as the named public API: `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, `Dispatchers.getMain()`, `FirebaseApp.initializeApp(this)`, `getToken()` and `isAutoInitEnabled()`. Each of these mappings is an inference, so before committing I still need to confirm that each old call really did the same thing. The read of `CompatSettings.state` looks like it only forces class loading, so I drop it. I need to check that nothing depended on that class being initialized this early. The splash screen gets the same treatment: it moves to `FirebaseRemoteConfig` with `fetchAndActivate`, and to `ContinuationHelper` on `Dispatchers.IO`.

The ad type becomes `AdManager` in the `ads` package. I keep the field name `channelHandler` and the method `getChannelHandler()` unchanged, because other code probably reads them. Renaming those too would spread the change into every caller for little gain. The lazy-creation logic stays as it is. If the channel config exists, it builds the manager and calls `init()`. Otherwise it finishes the current activity and kills the process, and with no current activity, or if killing throws, the final `checkNotNull` then sees null. I considered fixing that path, but it is not part of this cleanup.

Some callers probably reach the manager through a short accessor, so I add `b()`, which simply delegates to `getChannelHandler()`. That keeps one creation path and avoids a second lazily set field. For cast, I add `castHelper()`, which returns the current `pluginRegistry` without creating one. This differs on purpose from `getPluginRegistry()`, which creates a registry lazily. Cast callers want the registry that `onCreate` started, and an unstarted one would have a null `CastContext` anyway. The edge case is that before `onCreate` the new accessor returns null, so callers have to tolerate that. Also, any registry created earlier through `getPluginRegistry` is still replaced in `onCreate`.

The order in `onCreate` stays the same: coroutine launch first, then the Firebase calls, then the registry. The comment there depends on that order. Other files have to move to the new types as well. `DelegateAction` calls `openPlayer()` and uses the media3 `ExoPlayer` and `RemoteMediaClient`. The new `AdManager` and `ToggleCheckedListener` sources need to compile against `FlutterApplication`, and anything that imported `ChannelHandler` must now import `AdManager`.

A test should pin down a few things. After construction, the application is registered as a process lifecycle observer. `b()` and `getChannelHandler()` return the same instance, and `init()` runs only once. `castHelper()` returns null before `onCreate` and afterwards returns the same started registry that `getPluginRegistry()` returns. After the static initializer runs, the vector compat setting reports enabled.